The server's success code, 100, is written as a bare number in many places across the app, including the face-liveness result handling. We want one shared, named definition of the success code, used everywhere, so the meaning is clear and a future change touches one place.

Today CustomFaceLivenessActivity compares resultCode against the literal 100. On a match it sets videoVerifyUpdated on the shared view model, then returns early when msg does not parse as true. The same literal check repeats in popups, presenters, subscribers and activities: BuyVisitPGPopup, MyVipActivity, ChatStartSubscriber, SettingsPresenterImpl and others. Nothing ties these copies together, so a reader has to rely on comments to know that 100 means success. ExceptionUtils already handles the failure path in several of these files, so it is the natural home for a CODE_SUCCESS constant. A new constants class would only add an import that says less about intent.

This is a pure rename, and behavior must not change. The constant has to equal 100 exactly. Other codes, such as 103 in SendContactPopup, stay literal for now. I add the ExceptionUtils import wherever a file lacks it. A small test should check that CODE_SUCCESS is 100.